The root finder still speaks the old model and no longer fits the surrounding code. The roots it hands back are bare resolved links, while consumers now expect each root mounted with a locale and an optional file snapshot. The localization root is still resolved, decoded and dispatched through helpers that have since moved or changed shape. The condition mapping and the overlay config also use outdated names. The finder should return mounted roots, carry the user's first locale (empty when there is none) and no snapshot, and otherwise keep its caching and ordering.

Today the overridden list method builds `listOf(rootLink) + patchLinks` and emits it, caching the result in an `LruCache` of at most 15 entries keyed by `key`. A null key skips the cache, and a cache hit ignores the links and locales of the call. `getRootFlow` resolves the relative link through `LinkResolver.withRelativeLink(linkRepository.getLinks(), rootLink)`, reads plain text, decodes a `LocalizationEntity`, and moves the work onto `Dispatchers.IO` with `onDispatcher`. Condition entities go through `IconMapper.map`, overlays are built with `value = it.value`, and the holder class implements a raw `Valued`.

The main need is the return type. Callers now want `RootMount` values instead of bare links. The interface method this class overrides has been renamed to `createFontFamily`. The name is unclear for what it does, but I have to match it. I build each mount as `RootMount(link, locales.firstOrNull().orEmpty(), null)`. The null snapshot means a link gets looked up on the file system rather than in a captured set of files. I'll write that in the KDoc so the null isn't read as an oversight. The cache value type changes to `List<RootMount>` along with it. Order stays root first, then the patch links in set iteration order, and the null-key rule stays as it is.

There is one edge here. A cache hit now returns mounts that carry the locale of whichever call filled the entry, not the locale of the current call. That part of the cache's behaviour needs a look rather than a quiet pass. If `locales` is empty, the mount's locale is the empty string, not null.

`getRootFlow` follows the moved helpers. I resolve through `linkRepository.localizationLink().withRelativeLink(rootLink)` rather than passing the whole link list to a static resolver. The new `decode` in `serialization` is declared as `<T : Any> IO<String>.decode(serializer, type, options): IO<T>`. `T` can't be inferred from the `KType` argument, so I pass `<LocalizationEntity>` explicitly. I also give the function an explicit `IO<LocalizationEntity>` return type so a wrong inference doesn't leak out. `createDispatchedScope(Dispatchers.IO)` takes the place of `onDispatcher`, and the imports change to match.

A few other changes come along. The condition mapper is now the `toCondition()` extension in `app.mapper`, which builds a `Condition` with `variable`, `value` and `relation`. I call it per condition instead of `IconMapper.map`. `ConditionalOverlay` takes `url` rather than `value`. The holder implements `Valued<String?>` to match its `value: String?`. Other implementers and callers of the renamed interface method probably need the same updates, and that still needs checking across the project.

A test should pin several things down. The emitted list has the root first, then the patches. Every mount carries the first locale, or "" for an empty list, and a null snapshot. A null key never fills the cache. A repeated non-null key returns the stored list even when the second call passes different links or locales. For `getRootFlow`, a text that doesn't decode should fail the IO, since that is what the new `decode` promises.